The text share action provider still works with the old detail content model and a private action-provider helper. The rest of the detail screen now passes the scan record type, so sharing no longer lines up with its callers. Sharing a scan should accept the same record the detail screen uses. It should keep building the same share intent, with the scan's title and text.

Right now TxtShareActionProvider builds its share intent from a DetailContent. It takes the subject from getSubject(context) and the body from getText(), with ShareTypes.SHARE_TYPE as the MIME type. The static setup method gets the provider through ActionProviderHelper.getActionProvider(item) and casts it. The detail code is moving to ScanRecord. SpecialCodeDialog.showMatchingSpecialCode and the sample loaders already take or return ScanRecord, so setup has to accept that type too. ScanRecord names the title getTitle(context) where the old model said getSubject. I'll use that and keep getText() for the body.

For the action provider I'll switch to androidx MenuItemCompat.getActionProvider. It is the standard way to get a support action provider from a MenuItem, so there is no reason to keep the separate helper. The cast still assumes the menu item declares this provider class. Any call site still passing DetailContent has to be updated, and that needs a check. A test should confirm the shared intent is ACTION_SEND with EXTRA_TEXT equal to the record's text. It should also check that the title is taken from getTitle.